The rewritten menu screen no longer builds against the basket presenter. The fragment, its click listener, the row-building functions and the recent-orders code read members the presenter does not offer under those names: `useCase`, the texts, the add-to-basket use case, and a way to open the basket. Tapping the basket summary card should open the basket screen. The presenter should expose what the menu needs without renaming its existing fields. The doc comment on adding a recent order also sits on the wrong function.

Today the presenter holds `preOrderUseCase2`, `parentPresenter2`, `resourceManager` and `addToBasketConfirmations`. The menu fragment reads `viewModel.useCase.basketTotals`, and the row functions call `presenter.useCase.getQuantity(...)`. The click listener for the basket card calls `viewModel.openBasket()`. None of these resolve. Renaming the fields would be cleaner in name only, because other code probably still reads them by their current names. So I'll add read-only getters that forward to the existing fields: `useCase`, `context`, `basketManager`, and a `router` that is the presenter itself, since it is what opens the basket. Each getter has a single source, so nothing can drift apart. `openBasket` casts `parentPresenter2` to the journey's `PreOrderPresenter` and pushes `CheckoutDestination`. If the parent is some other type, the tap does nothing rather than crash, which I'm accepting for now.

Separately, the KDoc describing `addRecentOrder` sits above `openRecentOrder`'s own one-line KDoc, so it is dangling and documents nothing. Moving `openRecentOrder` above it fixes that without changing any behaviour.

A test should check three things. A tap on the basket card pushes `CheckoutDestination` when the parent is a `PreOrderPresenter`. `useCase` and `basketManager` return the same instances the presenter was built with. `addRecentOrder` with `confirmed` false adds nothing. The other files' additions, such as `basketTotals` and `getQuantity` on the use case, still need a compile check together with this.